When saving notification settings fails, the switches revert to the server's last known state, but the locally stored preference values stay at what the user just tried. Local preferences should match the server again. Also, the retry tracking event reports the wrong screen name.

In the failure path of the notification settings update, I dismiss the dialog and then call setChecked on priceDropItem and promoItem with settings.get101() and settings.get102(). That puts the switches back to the last known server state. But the values stored under KEY_PREF_NOTIFICATION_PRICE_DROP and KEY_PREF_NOTIFICATION_MINUTE_OFFERS_AND_DISCOUNTS are never rolled back. They probably still hold the value the user just toggled. I could try to make setChecked also persist the value, but the existing comment says this path relies on the listeners' check passing without posting again. So the simplest fix is to write both values explicitly with Utils.saveBoolean right after restoring the switches, before notifyDataSetChanged.

Separately, the retry handler passes NotificationSettings.class.getName() to TrackerManager.onRetryPressed. That names what is probably the model class, fully qualified, rather than this screen. I'll use NotificationSettingsFragment.class.getSimpleName() instead. Whether other tracking calls expect simple names still needs a check. A test should force a failed update and assert that both stored preferences equal the server values afterwards.